Saving a research plan fails when the same employee appears more than once. In manual-selection mode this happens when an employee shows up twice in the import entry. In strategy-matching mode it happens when an employee is listed under two org rows. Instead of validating, the save validator throws an IllegalStateException. A duplicate employee should be treated as one researcher and validated once, so users can save such plans without an unexpected error.

BakResearchPlanSaveValidator builds a map of researchers keyed by employee id. When isimport is true, it reads the "impemployee" reference from each "replanempentry" row. Otherwise getAllData flattens the "employee" reference from every "replanentity" sub-row under each "replanentry" org row. Both paths collect with Collectors.toMap using only a key mapper and a value mapper. toMap without a merge function throws IllegalStateException on a duplicate key. The comments already state this, so any repeated employee aborts the save. A repeated employee is ordinary data, though, such as someone belonging to two orgs or picked twice. The duplicate entries refer to the same employee record, so it does not matter which one is kept.

The smallest fix is to give both toMap calls a merge function that keeps the first value. This leaves the map type and everything downstream unchanged. I could switch to groupingBy or dedupe before collecting, but those only add shape changes for no gain. The comments should change to say a duplicate is kept once. A null "impemployee" or "employee" would still fail when getLong is called, and that is separate from this issue. Tests should cover a duplicate employee in the import entry and one employee under two org rows. In each case saving should not throw, and the map should hold a single entry for that id.